The library thumbnail view hops to the main thread through our own UiSchedulers wrapper, while the rest of the codebase is moving to RxJava's standard Android main-thread scheduler. MyLibraryThumbnailView should use the standard scheduler too, so we have one consistent mechanism and the wrapper can eventually go away.

Right now MyLibraryThumbnailView subscribes to libraryModel.editModeSubject and libraryModel.stateSubject. Each one calls observeOn(UiSchedulers.mainThread()) before handing off to SelectionColorUpdater or ItemStateRefresher, and both subscriptions go into the DisposableBag through addTo. UiSchedulers is a project-local helper. Sibling views such as MyLibraryListItemView and DownloadProgressView are being switched to AndroidSchedulers.mainThread(). Leaving this view on the wrapper would keep a dependency we are trying to remove. Behaviour should not change as long as the wrapper only hands back the Android main-thread scheduler. I haven't confirmed that, so I still need to check it.

The fix is small. I swap the scheduling.UiSchedulers import for io.reactivex.android.schedulers.AndroidSchedulers and replace both observeOn calls. The DisposableBag and addTo plumbing can stay exactly as it is. Before dropping the import I should search for any other UiSchedulers use in this file. A test should confirm that both updaters still run on the main thread and that disposing the bag stops updates.